The security jobs test expects the security state "Weak" right after sign-up. That is wrong now that a new account starts with auto-sync to the private cloud turned on, so the page shows an opened cloud card and a "Good" state. Update the test to match this. It should also check that switching auto-sync off on the Me page makes the security page show the cloud as off.

Right now the test unlocks with "1234", opens the security tab, waits for the trash view to disappear, and then asserts that form_security_text_state reads "Weak". Sign-up now leaves auto-sync on, so that expectation no longer holds. The first check after the security reply should confirm that form_security_opened_private_cloud is visible and that the state reads "Good". The later part of the test, where the alarm card is handled and the state is again "Good" before AppRun.shot, stays the same.

I also want to cover the opposite case, and I'll do it at the end of the test rather than in a separate test so I can reuse the signed-up session. Clicking the opened cloud card should open FormMe. I then call performClick on form_me_switch_auto, go back through tab_security, and wait until form_security_private_cloud, the Off variant of the card, is shown. That needs the FormMe import. I use until rather than an immediate assertion because the security data comes back asynchronously, the same way the first check waits on the REQ_SECURITY_DATA reply. The switch toggle probably needs a round trip as well before the card changes. I'm not asserting the state text after turning sync off. What it should read probably depends on other factors, and I'd have to check that before pinning it down.